Screens pass data to each other through Bundle keys written as string literals, such as "parcelable_bean", "jump_type" and "bill_code". These are repeated across many fragments, so one typo quietly breaks the handoff. The keys should be defined in one shared place, and every sender and receiver should use them.

In this fragment, onContentItemClick puts the clicked InvoiceBill into a Bundle under the literal "parcelable_bean" and then jumps to ShowInvoiceBillDetailActivity through JumpUtil.GotoActivity. The detail activity probably reads the same literal back. The compiler doesn't check that the two strings match. If one side gets misspelled, getParcelable simply returns null, and the first sign of trouble is a crash or an empty screen later on. The same literals also show up in the return-goods, sales-apply, temp-store, consignment-audit, verification and picture-slide fragments, and "jump_type" and "bill_code" are repeated the same way, while "company_id", "service_id" and "hospital_id" appear in the temp-store out-apply fragment.

I'll add a single common constants class, IntentConstant, and use it everywhere, rather than giving each class its own private static key. Per-class keys would still let the senders and receivers drift apart. The constant values have to stay exactly the same as the current literals. That way, receivers I haven't converted yet keep working, and so does any saved or restored Bundle. I also need to check the receiving activities so that they read the same constants. A test should show that the bean put in by this fragment comes out unchanged in ShowInvoiceBillDetailActivity.